The view-model creator in `ViewModelModule` no longer matches the module it reads from. It reaches into fields that now appear to be exposed only through accessors. It gets the application through an `AppModule` helper rather than the graph's context module. Several view models also get collaborators that do not fit their constructors: the invoices, ledgers, quick-login, splash, more and payment screens. The creator should build every view model with the dependencies its constructor actually expects, read through the module's public surface. This matters because otherwise these screens fail to build or receive the wrong objects.

Right now `ViewModelCreator.get()` switches on `viewModelId` and constructs each view model by reading `module` fields directly: `module.database`, `module.preferences`, `module.preferencesProvider`, `module.deviceInfo`, `module.sessionStore` and so on. The application comes from `AppModule.provideApplication(module.applicationModule.application)`. The factory cases (21, 22, 23) do the same through `ViewModelCreator.this.module`. This pattern repeats across nearly every case. If the module has moved to getter accessors such as `getDatabaseProvider()` and `getApplicationModule()`, which the needed calls suggest, none of this compiles.

The more serious problem is argument mismatches, not just access style. Case 2 passes `deviceInfo` and `repository` where `InvoicesViewModel` seems to want the payment store and the license store. Case 3 passes `deviceInfo` to `LedgersViewModel` where the payment store belongs. `QuickLoginViewModel` gets a list that looks like it was copied from a different constructor. It should probably mirror `LoginViewModel`'s without the backup manager: device info, application, auth service, preferences provider, local store, billing client. `SplashViewModel` references a `splashRepository` and `sessionStore`, and its second through fourth slots should probably be local store, subscription repository and billing client. `PaymentViewModel` takes a `paymentRepository`, but the payments view model in case 25 and the customer profile factory both build a `PaymentService2` from the database and payment store, so case 8 should do the same. I'll need to check each constructor signature against the new argument lists before trusting them.

For the application, I'll add one private helper on `ViewModelCreator`. It fetches the context through `ApplicationContextModule_ProvideContextFactory.provideContext(module.getApplicationModule())` and unwraps it with `Contexts.getApplication`. Going through the context module keeps the application the same instance the rest of the graph sees. The alternative is to keep calling `AppModule.provideApplication` with some new getter, but that keeps a second path to the same object. A helper also collapses about twenty identical long expressions into one call. Case 19 casts the result to `BaseInjectedApplication`, so the helper must return the real application object, which `Contexts.getApplication` does.

Inside the anonymous factory classes, `module` and the helper both resolve to the enclosing `ViewModelCreator` instance. That lets me drop the explicit `ViewModelCreator.this.` qualifiers without changing behaviour. One thing to watch: the anonymous classes must not declare a member named `module`. The customer profile factory's argument order stays as it is, with `id` second to last before the preferences provider, as its comment says. The ids also stay put, since the comment ties them to the alphabetical order of `viewModelProviders`. Case 13, which deliberately passes the raw application, and cases 6, 7 and 24 are outside what I'm touching and should stay as they are.

I'll use `getPreferencesProvider()` everywhere the old code mixed `preferences` and `preferencesProvider`. It probably means the module now exposes one preferences binding. That needs a look, because if two distinct types still exist, some constructors may want the other one. The same goes for `sessionStore` versus `getLocalStore()` in the more-screen and splash cases.

A test should request every id from 0 through 25 and assert that a view model of the expected class comes back without throwing. For the three factory ids, it should call `create` with a known id and check that the id reaches the view model. It should also assert that the application handed to a view model is the same instance as the graph's application. Separately, the subscription case should check that the cast to `BaseInjectedApplication` holds.